The fast-brand category goods screen asks for goods by sort order and category id. It should load a single category, identified by its nav id, one page at a time. That way the list can page through results instead of coming back as a single sorted batch.

Right now FastBrandCatPresenter.getGoods(String sort, int catId) hands the sort string and the category id to service.getFastBrandCatGoods. The result goes through HttpTool, and failures or null results reach the view as nothing. The service call is going to take a nav id and a page number, so the presenter's parameters are misnamed for what they will carry. I'm keeping the signature shape (String, int) and renaming the parameters to navId and page. I'm also updating the class comment so it describes loading one category page by page. The FastBrandPresenter.getFastBrandChoiceness call moves to the same navId/page pair, so the two stay consistent.

I'm not adding an overload or keeping the old parameter meaning. The types are the same, so any caller that still passes a sort string and a cat id would compile and quietly send the wrong values. Every call site of getGoods needs a look to make sure it passes a nav id and a page, probably starting from the first page. The service interface has to change to match. A test should check that getGoods forwards navId and page unchanged to the service, and that an error or null still leaves the view untouched.